The picker composables in PickerDialogs are hard to read and change. Their parameters and locals have names that say nothing, such as p_2Var, textStyle2 and textStyle22, composeBlock2, g_2Var, j and b. Some comments point at members like pagerState.h.b() that a reader cannot look up. I want Picker and pickerList to use names that say what each value is: the modifier, the normal and selected text styles, the scroll callback, and the values left after defaults are applied. The comments should match those names. Rendering, recomposition and skipping must behave exactly as they do now.

Picker takes a modifier, an ItemList, a height f and two text styles, plus the composer and two flag ints. It works out change flags and resolves defaults. When bit 3 of i2 is set, the unselected style becomes bodyLarge in gray. The selected style becomes titleLarge in the primary colour and bold, and f becomes 40. Picker then lays out a centred row: previous button, pickerList, next button. pickerList builds a paged LazyColumn and reports page changes through onIndexChange and scroll-in-progress through a second callback. Both functions end by storing restart blocks with the values they used.

There is no bug. The names are the problem. The parameter p_2Var and the resolved p_2Var2 differ only by a suffix, and the same goes for textStyle2 and textStyle2Var, and for textStyle22 and textStyle22Var. Readers have to track those suffixes to see which value is raw and which is the resolved one. That difference matters: the comment at the restart says it records the values after defaults, not the raw arguments. "textStyle22" gives no hint that it is the selected style. "composeBlock2" hides that it is the scroll callback that turns off the step buttons.

I rename only and leave the logic alone. Parameters become modifier, textStyle, selectedTextStyle and onScrollChange. Resolved values get a Used suffix: modifierUsed, textStyleUsed, selectedTextStyleUsed. Modifier.Companion becomes emptyModifier, since it serves both as the default modifier and as the base for the 120-wide list. The intermediates become widthModifier, heightModifier, materialized, verticalAlignment and horizontalAlignment. I could also tidy the flag arithmetic, for example the masks ~0x1c00 and ~0xe000, the i7 << 6 & 0x70000 | 0x6006006 hand-off, or the 38347923 skip check. Those encode the composer's change and skip protocol, so I keep every constant and only reword comments that name a renamed parameter.

The edge cases are all about mixing up values during the rename. Picker's restart block and pickerList must still get the Used values, not the raw arguments. The path that skips to the group end must still copy modifier and selectedTextStyle into their Used values. ItemListContent takes the selected style before the normal one, so that order must survive the rename. In the memo condition for the item content, the 0x380000 group belongs to selectedTextStyle and the 0x70000 group to textStyle. The scroll effect is keyed on the bit 0xe000000, which is onScrollChange's group. The comment about the scroll effect should name pagerState.scrollableState.isScrollInProgress() instead of the unreadable member.

Some things outside these two functions change with the rename. The state-callback class moves into the app.overtime package, so Picker refers to StateCallbacks without the C2 qualifier. TimePickerCallback drops its B qualifier here and in TimeInputKt, which builds the same class. Other composables have the same naming problem in their locals and comments: the button lambdas and the month grid. I fix those the same way. PickerRestart and PickerListRestart are built positionally, so their signatures probably need no change. Their own field names still need a look.

A test should show that nothing changed in behaviour. With bit 3 of i2 set, Picker renders the gray bodyLarge style for unselected items and the bold primary titleLarge for the selected one. The previous button is disabled at index 0 and while the list is scrolling. Swiping to a page reports that index through onIndexChange. Recomposing with unchanged arguments still skips, and a restart reproduces the same defaulted styles rather than the raw ones.